The internal file-deletion helper is called `deleteFile2`, which reads as a leftover or a second variant even though it is the only one. Every ability's `deleteFile` calls through it, so the odd name is confusing. It should simply be named `deleteFile`, with behaviour unchanged.

Right now the connector extension `FwConnectorImpl.deleteFile2` defers to `deleteFileSource(filePath, this)`, and `FileTasks.deleteFile2` forwards to it. The "2" suffix is unclear. No other delete variant sits next to it in this file, and the sibling helpers like `listFiles`, `watchDir` and `pullFile` carry plain names. I'm renaming both the extension and the `FileTasks` wrapper to `deleteFile` and keeping the `Completable.defer` body as it is. Inside `FileTasks` the name `connector.deleteFile` resolves to the extension, since the object defines no member by that name that takes a connector receiver.

Every caller has to change with it. That means the music, ebook, common-file and album abilities, where the album one chains two calls with `andThen`. Their public `deleteFile(path)` overrides live on other receivers, so they shouldn't clash with the new name. This is purely a rename, so the existing delete tests are enough. At most I'd check that the album path still deletes the photo and then the thumbnail, and notifies only after both succeed.